The phone number entry view cannot be built inside the app: it looks up a component entry point that supplies a phone number helper, the list of selectable regions and trace creation, and the application's component offers none of these. Without that, the view, and any screen or test that uses it, fails. Numbers should be entered for India only.

PhoneNumberEntryView fetches its collaborators by casting the result of ContextUtils.getEntryPoint to PhoneNumberEntryComponent. It calls phoneNumberHelper(), regions() and traceCreation(). It disables the region spinner when the region list holds fewer than 2 entries. GnpComponent, the application's DI component, currently holds only providers such as contextInstance, taskExecutorProvider and workConfigProvider. It does not implement that interface, so the cast has nothing to satisfy it. I'm making GnpComponent implement PhoneNumberEntryComponent directly rather than adding another provider field. The view asks for the component itself, so a lazy holder would not help. The helper and TraceCreation are cheap to construct, so I keep one instance of each in final fields and return the same object every time.

regions() returns an ImmutableList holding just Region.IN. With a single region the view disables its spinner, which matches India-only entry. Whether getEntryPoint actually resolves to this component from an activity context still needs a look. A test should inflate a PhoneNumberEntryView in an activity, check that the spinner is disabled and shows India, and check that buildPhoneNumber carries India's country code.